Users above level 2 who have no HubSpot contact id on their account never get the Tickets tab on the support screen. The tab should depend on the HubSpot id only for level-2 users. Higher-level users should see Tickets whatever their HubSpot id is.

In the support activity, the outer guard around the Tickets tab is `sessionHelper.getHubspotId() > 0`. The inner comment already says that only level-2 users need a positive HubSpot contact id and that higher levels skip that check, and there is a `userLevel == 2` branch inside. But because the outer condition also requires the id, a user at level 3 or above without a HubSpot id never reaches that inner code. The outer gate is stricter than what the comments describe.

The smallest fix is to widen the outer condition so it also passes when `sessionHelper.userLevel > 2`, and to reword the comment to match. I'd rather not restructure the inner level-2 branch. It probably already handles the level-2 case with its own id check, though I still need to read the rest of that branch to confirm level 2 keeps its current behaviour. Users at level 0 or 1 without an id stay excluded, as they are now. A test should cover four cases: level 3 with id 0 shows Tickets, level 2 with id 0 does not, level 2 with a positive id does, and level 1 with id 0 does not.